When playback is paused, the media notification shows a play icon, but tapping it sends a pause action and its label reads "pause". While playing, it shows a pause icon yet sends play. Each notification button's action and label should match its icon, so tapping it actually toggles playback.

In AudioPlayerService, the notification update branches on player.lastAudioState. In the PAUSED branch it already passes R.drawable.ic_play, but pairs it with ACTION_PAUSE and the action_pulsar_pause string. The other branch passes R.drawable.ic_pause with ACTION_PLAY and action_pulsar_play. The icons look right for each state, but the intent and title were swapped. So the button does nothing useful: pausing an already paused player, or playing one that is already playing. Accessibility labels are wrong too.

I'll keep the icons and swap the intent and title in each branch. The PAUSED state gets ACTION_PLAY and action_pulsar_play, and the other state gets ACTION_PAUSE and action_pulsar_pause. I'm not flipping the icons instead, because the icon shown for each state is already the conventional one. A test should drive the service into the paused state and then the playing state, and check that the notification action's intent, icon and title agree in each case.